The follow-page test in HomeFeedTest signs in by calling the app's account login singleton directly. It then only asserts that the result is not null. I want the test to log in through the test backend's device login, the same as the rest of the harness. Then the follow list it checks comes from a known, controlled account.

Right now followPageListsTheFollowedDramas wraps AccountLoginManager.awaitAccountLogin() in runBlocking and asserts that the result is non-null. After that it calls TheaterRepository.followTheater with targetId 3 and hosts a VideoFollowFragment. This ties the test to the real login manager's timing and to whatever account it settles on. That is probably not the account the `backend` fixture serves, so the followed-drama list could disagree with what the backend knows.

I'll replace that call with backend.loginByDevice(), which the fixture appears to provide. I'll also drop the AccountLoginManager import, since this file no longer uses it. I still need to check whether assertTrue is used elsewhere in the file before touching its import. I also need to confirm that loginByDevice blocks until the session exists, so that followTheater doesn't run unauthenticated. The test should still pin down that drama 3, once followed, appears on the follow page.